The move-pen screen crashes when the server returns a success code with an empty or null body. Both responses that parse a `PcEntiy` fail this way. An empty payload should be handled like "no content" so the screen keeps working instead of failing with a NullPointerException.

In both response handlers, one in requestInfo and one further down, the code runs `gson.fromJson(respData, PcEntiy.class)` once `resultCode == 1`. It then calls `mEntity.getContent()` right away. Gson returns null for a null or empty string, so a blank body dereferences null and crashes. The comment on the second handler already says respData is not null-checked there, unlike requestInfo. The first handler still dereferences mEntity unconditionally, though, so a null entity breaks it too. Whatever check requestInfo does on respData probably doesn't cover every case that yields a null entity.

I'll guard on mEntity itself rather than on respData. A null entity then gives a null content list. The existing `contentBeens != null && contentBeens.size() > 0` check already routes that to the no-content path. This covers null, empty and whitespace-only bodies alike, with no new branching, and it keeps each handler's current flow. I'll update the comment to match. A test should feed each callback resultCode 1 with a null body and an empty body, and check that nothing throws and the no-content path is taken.